The display-theme radio group in the settings list header calls ThemeUtils.changeToTheme with the bare numbers 0, 1 and 2. A reader has to check elsewhere to learn which theme each number means. The code works only because these numbers happen to line up with the State ordinals that are saved right after. The wanted outcome is that each choice names its theme plainly, matching how the codebase is being cleaned of magic numbers.

Today, each display-theme branch of the radio group handler in FragmentSettingsListHeader sends a raw integer to ThemeUtils.changeToTheme. LEFT sends 0, CENTER sends 1 and RIGHT sends 2. Each branch then stores the matching CustomRadioGroupWith3Buttons.State ordinal under "setting_display_theme". The comment there already notes that the theme number has to match the saved ordinal. Nothing enforces that, and the literals say nothing about which theme is meant. The same cleanup is going on elsewhere: message types, the message-box status, a request code, an SDK level check and an activity result code are all moving to named constants. So I'll pass named theme constants from ThemeUtils instead: THEME_DEFAULT for LEFT, THEME_NAVY_BLUE for CENTER and THEME_BROWN for RIGHT.

I'm keeping the values and the ordinal pairing exactly as they are. The stored setting is probably read back somewhere to restore the theme at startup, so the constants must equal 0, 1 and 2. I still need to check that reader and confirm it agrees. I could derive the theme from State.ordinal() instead, but that would hide the coupling rather than name it. The cast of getContext() to Activity stays the same. A test should pin down that each of the three positions applies its theme and stores ordinals 0, 1 and 2 as before.